StringUtils, and with it ToastUtil, are moving from the util package to a separate utils package. Every class that still imports the old location, including this doctor team screen, has to follow the move. Otherwise the project stops compiling.

This screen imports StringUtils from com.fentedor.medidoctorcbd.util, next to the adapter, presenter and view imports. StringUtils now belongs in the utils package, so that import stops resolving. Across the codebase ToastUtil moves to utils too. KeyboardUtil, HttpManager, JsonParser, EventTracker, LogUtil, ScreenUtil and UriUtil stay in util. The fix is to repoint the import at utils. Class names and calls stay as they are.

I'm not leaving a forwarding class behind in util. A duplicate would let the two copies drift apart, and a clean cut makes the compiler flag every caller I miss. This class doesn't use ToastUtil, so only the StringUtils import changes here. The same edit has to reach every activity, service and presenter that imports either class, including files outside this batch. No behaviour changes, so no new test is needed. A full build is the check that no reference to util.StringUtils or util.ToastUtil is left.